When the bundle detail screen is opened with only a bundle id, no "bundle_data" extra, it requests the product detail but never shows the result. Any action that needs the bundle, such as building the cart item, crashes because the bundle data is missing. The screen should work the same whether it gets the full bundle or only its id.

In the id branch of setup, the activity calls `cartViewModel.getProductDetail(id, true)`, but nothing subscribes to `cartViewModel.bundleItem`, so the loaded bundle never reaches `onBundleDetailSucceed`. `getBundleData()` also reads only the "bundle_data" intent extra and asserts non-null, so it throws as soon as the activity was started by id. The fix is to observe `bundleItem` before starting the fetch and send each value to `onBundleDetailSucceed(it)`. Then `getBundleData()` can fall back to `cartViewModel.bundleItem.value!!` when parsing the extra gives null.

I prefer this to serialising the fetched bundle back into the intent. It keeps one source of truth. The catch is that a call made before the fetch returns still throws, and the KDoc should say so. While here, the cart item construction has to pass the bundle JSON as `bundleItemJson` rather than `bundle`. That matches the renamed constructor parameter, and the other callers probably need the same check. A test should start the activity with only an id, post a bundle to `bundleItem`, and assert that the UI fills in and that the cart item carries that bundle's config JSON.